The notification sorting and colour code is hard to read because its names do not match what they mean. A flag named as if it marked "pinned" items actually marks group summaries, a "rank" field holds the priority level, and the Oreo version check uses wording that differs from the rest of the launcher. The tint helper also relies on an in-house colour routine. I want the names to say what they mean. A notification with no colour of its own should take the supplied tint, and the result should still be blended over white.

The helper orders notifications in two ways. isSortedBefore puts items that have a group key first, with keys in descending order. Within a group it puts items carrying the "pinned" flag first, then sort keys in ascending order, then isHigherRanked. isHigherPriority also puts "pinned" items first, and isHigherRanked compares `rank`, then `priority`, then post time. The comments describe this as pinning, but the flag that drives it is really whether the item is a group summary, and `rank` is a priority level rather than a ranking position. A reader who trusts the names will misjudge why a summary always sorts to the top of its group.

The fix is to rename, not to change behaviour. The item type probably exposes the summary flag as `mIsGroupHeader` and the level as `priorityLevel` once it is updated, so the comparisons here should read those fields. The comparison structure stays the same. Summary before non-summary returns true. Non-summary before summary returns false. When both or neither are summaries, the decision falls through to the sort key, or in isHigherPriority straight to isHigherRanked. The "higher level wins" direction stays too. I also need to rewrite the comments so they talk about group summaries and priority level, including the note that an item with a sort key beats one without within the same group and summary state. Two null group keys still return false without comparing anything further.

The Oreo flag on LauncherUtils is being renamed across the launcher, alongside other clarity renames in neighbouring files such as the activity-options and background-tint helpers. So both uses here need to follow: the initialiser of lowImportanceLevels and the guard in dumpNotification. The javadoc that warns lowImportanceLevels is null below Oreo names that check, so it must be updated too or it will point at something that no longer exists.

For getTintedColor, the current code passes the notification colour and the tint through `ColorHelper.setAlpha` and then `ColorHelper.composite`. What I actually want is simple. Use the notification's own colour unless it is `Notification.COLOR_DEFAULT`, and fall back to the tint in that case. Then composite the result over white. AndroidX's `ColorUtils.compositeColors(foreground, background)` already does that last step, so I can drop the in-house import in favour of the library one. I need to confirm that `android.app.Notification` is imported in this file. Other uses of the imported class should also get a look so it can eventually go away.

One edge case matters. COLOR_DEFAULT is fully transparent, so before the fallback existed, compositing it over white would come out white. Now the tint shows instead. An opaque notification colour composited over white returns itself unchanged. A translucent tint comes out lighter, which matches the "blend over white" comment. A notification colour that happens to have partial alpha is used as-is and blended.

Tests should pin down a few things. isSortedBefore must place a group summary ahead of a non-summary in the same group regardless of sort keys, and must order by sort key when the summary states match. isHigherPriority must favour the summary even when the other item has a higher priority level. isHigherRanked must compare priority level before `priority`. Two null group keys must give false. getTintedColor must return the composited tint for a notification with COLOR_DEFAULT, and must return the exact colour for one with an opaque colour.